Today, when the app launcher is driven with --stdin, it reads standard input all the way to its end before the app starts and any action runs. Nobody can drive the running app step by step, looking at each printed screen before deciding the next action. Each line piped in should run as soon as it is read, after any actions given as arguments.

Right now the --stdin case in StartApp's argument loop wraps System.in in a BufferedReader. It reads every line into the actions list, so the session only starts once input closes. That rules out interactive use. Instead, StartApp should only hand the reader over to the plan. The session then reads one line whenever the previous action has finished, after first running the actions from the arguments and any --script. Blank lines and lines starting with "#" are probably worth skipping while reading, and end of input ends the session.

The plan crosses into the test runtime through system properties, and a reader can't survive that. So save() only records whether stdin was requested, and load() opens a new reader on System.in. Both the session's action loop and the class comment have to change as well. The comment should also list the newer actions. A test should check three things. Argument actions run before stdin lines. A stdin line is not read until the action before it has printed its screen. A closed stdin ends the run cleanly.